When I search for a channel in the live channel list and tap a result, the channel I tapped plays. Afterwards, though, the highlighted row in the main channel list, and whatever relies on the remembered position, points at some other channel. The remembered selection should be the channel I actually picked from the search.

The click listener on searchListView takes the tapped channel from searchAdapter.getFilteredData() at the clicked position. It plays that channel and asks for its short EPG, which is correct. But it also stores the raw position in lastPos. That position indexes the filtered search results, while lastPos is later used to index channels and to drive the highlight after channelAdapter.notifyDataSetChanged(). Whenever the filter narrows or reorders the list, the two indexes disagree.

My fix is to translate the position into the full list by looking up the picked channel with channels.indexOf. Keeping a second "search position" would leave every reader of lastPos guessing which list it refers to. indexOf depends on how Channel equality works. If the filtered data holds the same instances as channels, identity is enough. If it does not, indexOf returns -1 unless Channel overrides equals. That still needs a check, although -1 is already the "nothing selected" value in the sibling activity's lastPos. I also drop the stale comment describing the bug. A test should search, tap a result that sits at a different index than in the full list, and assert that lastPos points at that channel in channels.